The robot controller's helper methods have vague names, such as checkDestination, checkAgent and isArmMoving, that do not say what they actually check. The manual movement controller should call helpers whose names describe what they check, so the move, attach and detach code reads correctly and is easier to maintain.

RobotManualMovementController calls three helpers on the shared robot controller. One validates a move destination before reading the robot state. One checks an agent before attaching it. One decides whether attach or detach must warn and bail out because the robot is moving. The names checkDestination, checkAgent and isArmMoving say little. "isArmMoving" suggests an arm-kinematics query, but what the guard probably relies on is whether a move event is currently scheduled or active. I am renaming these on the controller as validateTargetPoint, checkAgentSpace and isMoveEventActive, so this class has to follow.

This is a rename, not a behaviour change. I am keeping the control flow here as it is. The warnings, early returns and the error for seized agents on detach stay where they are. The same renames have to land on the controller itself and on every other caller. A compile across the project should catch any I miss. Existing tests for attaching or detaching while moving, and for invalid destinations, should still pass and pin down that the semantics did not shift.